When an unzip finishes after the user has left the local files screen, showing the "解压成功" or "解压失败" toast can crash the app, because it looks up the context through a fragment that may no longer be attached. The result toast should still show, and the app should not crash.

UnzipResultUiAction hides the loading indicator first. If status is 0, it shows a success toast and calls fragment.reloadFiles(). For any other status, it shows an error toast. Both toasts get their context from fragment.requireContext(). That call throws IllegalStateException once the fragment is detached, and an unzip result can easily arrive after the user has navigated away. The action already has a view in scope, and view.context stays valid for as long as that view exists. So I take the context for ToastUtils.success and ToastUtils.error from there. I prefer this to guarding with isAdded, which would just drop the message. Switching to fragment.context would give a nullable value that I would still have to handle.

I am not changing hideLoading() or reloadFiles(). Whether they touch the fragment's context themselves still needs a look. A test should check three things: status 0 shows the success toast and reloads the list, a non-zero status shows the error toast without reloading, and neither path throws when the fragment is detached.